The color board error handler, like the other listeners, implements a callback interface with an unclear name (g_2) rather than the RxJava 3 consumer that the subscriptions use. It also shows its toast through the general reminder utility. The handler should plug directly into RxJava 3 error callbacks and use the shared toast helper, with the same user-facing behaviour as today.

ColorBoardErrorConsumer implements g_2<Throwable> from e.a.a.f. On any error it dismisses the activity's progress, then shows network_error_msg as a short toast through ReminderUtils.showToast. The other listeners in this package are moving to io.reactivex.rxjava3.functions.Consumer and to a toast helper on the string utility class. I want this one to follow the same pattern so every error callback can be passed straight to subscribe without an adapter. I am not wrapping g_2, because that would keep two callback types alive.

The accept logic stays as it is. The progress is still dismissed before the toast, so it never stays up after a failure, and the throwable is still ignored. RxJava 3's accept declares throws Throwable, and an override that throws nothing is still valid. The ReminderUtils import stays, although this file probably no longer uses it. The string utility still needs checking to confirm it provides showToast with the same (context, message, duration) signature. A test should check that any throwable triggers dismissProgress and then a single short network_error_msg toast.